The aspiration set screen cannot really create or edit an aspiration. It has no name field, no start date and no plan complete date. It never loads an existing aspiration, and the confirm button saves a blank aspiration and discards the ticked behaviours. It also fills the behaviour list from a background thread and shows a VIP badge that is always hidden anyway. I want the screen to create a new aspiration or edit one passed by id, with a name, a start date, an optional plan complete date and linked behaviours. It should finish with RESULT_OK after saving.

Today the activity loads behaviours with a positive score, isDaily = 1 and state "0", in id order, and shows them as chips. Taps toggle isChecked on each item. The confirm button returns early when nothing is checked; otherwise it calls aspiration.save() on a fresh OriginalAspiration and finishes. No name or dates are set and no behaviour links are written, so the ticks never reach the database. The mode radio button and summary text only ever check the mode. The hint text opens OriginalAspirationModeActivity with request code 1. In both loadData and onActivityResult, the subscribe that calls behaviorAdapter.setNewData runs on the db executor, so the adapter is touched off the main thread. onResume reads the forever-VIP flag and then hides the badge whatever the value.

The fix is to turn this into a real create/edit screen keyed by KEY_ORIGINAL_ASPIRATION_ID, where 0 means new. Loading and saving now involve several steps. The work runs on SchedulerHolder.executor: read the aspiration, load the behaviours and pre-check the linked ones. Then, after observeOn(AndroidSchedulers.mainThread()), the UI is filled on the main thread. Saving stores the aspiration, deletes the old OriginalAspirationBehaviorRelation rows and inserts the checked set. I am moving these steps into small callback classes (AspirationSetConsumer, AspirationSetClickListener, BackupFunction, ActionDispatcher) rather than growing lambdas inside the activity. That keeps the activity short, but it means they need the activity's state. So behaviorAdapter, dayIndex, maxDate, the name field and the "no plan date" option become public, and getRadioButton and getSummaryText are exposed. loadBehaviors and the checked-behaviour selection move into the companion object as @JvmStatic functions that take the activity. Some field names do not match their views: backButton is the name EditText and titleView is the no-plan-date RadioButton. That is unclear, so I am documenting each one.

Date rules matter. A new aspiration defaults to the plan-date option and gets dayIndex, today's start in seconds, as its start date, so the start label is never empty. maxDate is also today, so no start date can be picked in the future. A saved aspiration shows its plan date on the plan-date option when that date is above 0; otherwise the other option is checked. Picking a plan date earlier than the start date is refused with the warning_end_date_before_start_date toast. Saving with nothing checked now removes all links instead of being blocked, which is probably the honest outcome for an edit.

getCheckedBehaviors reads activity.behaviors rather than adapter.data. After setNewData these hold the same objects, and the order stays id ascending. A reload still replaces the objects, though, so ticks from before it are lost. That matters in onActivityResult, which does not check resultCode: any return with request code 1 reloads the list, a cancel included. The reload now re-applies the stored links, but unsaved ticks still go. Errors now go to ErrorHandlers.SAVE_ASPIRATION instead of printStackTrace.

Other pieces move with this. The toolbar becomes a MaterialToolbar set as the support action bar with home-up. getPageTitle becomes a pageTitle property, which depends on BaseActivity declaring it that way. The VIP badge and its hiding go. onResume still reads USER_IS_FOREVER_VIP through PreferenceStore, though nothing depends on the value. SpacingItemDecoration now comes from the chips layout manager package, and the unclear chipsBuilder.p() call is dropped. Callers need a look too. The consumer code has to use Kotlin property access on aspiration and behaviour (id, startDate, planCompleteDate, isChecked), and the list screen has to pass the id and handle RESULT_OK.

Tests should pin down several behaviours. The loadBehaviors filter and id order. getCheckedBehaviors returning only checked items, in order. A new aspiration defaulting to today's start and to the plan-date option. An existing one pre-checking its linked behaviours and picking the right date option. A plan date before the start date being refused and leaving planCompleteDate unchanged. A save replacing the relation set exactly, including the empty case. And the adapter only being updated on the main thread.